After uploading an avatar that came from the in-memory avatar bitmap, the user's displayed avatar becomes a recycled bitmap. Drawing it or uploading it again then fails. The shown avatar should stay usable and re-uploadable after an upload.

In the upload path of User, `bmp` is either decoded locally from a URI or is the existing `avatarBitmap` field. After compressing to JPEG at quality 100, the code copies the stream bytes and then calls `bmp.recycle()` unconditionally. When `bmp` is the same object as `avatarBitmap`, this recycles the bitmap the UI is still showing. The existing comment even admits that the field is left holding a recycled bitmap, which then can't be drawn or uploaded again.

The fix is to recycle only when `bmp` is not `avatarBitmap`, and to update the comment to match. I compare by reference, not by content, because all that matters is whether we own the object. I keep taking the bytes before any recycle. A test should upload from `avatarBitmap` and assert it is not recycled and a second upload works. It should also check that a URI-decoded bitmap still gets recycled.